The "Mine" fragment has two misleading names. The text view that shows the user's total donated amount is called "money mount", a typo for "amount". The paging counter for the help-record list is called a cursor id, but it is really a page number: it starts at 1, goes up by one on each load-more, goes back to 1 on refresh, and goes down by one when a page comes back empty. Please rename both so they say what they hold. Behaviour must not change. The view binding for the money text view has to keep working.

The fragment holds a TextView bound to R.id.tv_money_amount under the name mTvMoneyMount. It is filled from bean.getTotalAmount() in fillInfoData and cleared on logout. Next to it, an int field cursorId starts at 1. In onLoadMore it goes up and is passed to loadData. When loadData is called with isRefresh it goes back to 1. In fillEmptyData it goes down if it is above 1, and the empty-state switch checks it against 1. The login event handler also resets it to 1. So it is a one-based page index, not a cursor from the server, and the name suggests the wrong paging model to anyone calling getHelpData. The other name is a simple typo.

I'll rename the field to mTvMoneyAmount, which matches the view id, and the counter to currentPage. That pairs with the pageNumber parameter of loadData. I'm doing a plain rename and not reworking the paging, for example to count pages from the list size. This task is only about names, and I don't want to touch the page arithmetic in fillEmptyData that keeps the first empty page at 1. Every use of the counter has to change together: onLoadMore, the refresh branch, fillEmptyData and the login handler. If one is missed, it will either fail to compile or, worse, leave a second variable behind.

The field carries @BindView, so the ButterKnife binding class refers to it by name. MineFragment_ViewBinding assigns target.mTvMoneyMount and nulls it in unbind, and both lines need the new name. So does the field description string passed to findRequiredViewAsType, so that error messages stay accurate. That class is generated, so a clean rebuild should produce the same output. It still needs a look to confirm that no other class, presenter or layout refers to mTvMoneyMount or cursorId. currentPage is private, so any such reference would most likely be inside this fragment.

Nothing should change at runtime. A test would pin down the paging behaviour that must survive. Refresh requests page 1. Each load-more requests the next page. An empty page after page 1 steps the counter back and shows the "加载完成" toast. An empty first page with no data switches to the empty history view. The money text view should still be found by binding and should show getTotalAmount() after fillInfoData.